On the product search screen, typing a brand keyword such as 飞翼 lists that brand's bikes, and clearing the box empties the list. The same keyword typed in again should list those bikes once more, and no test covers this clear-and-retype path.

The existing J34 tests in J34ProductLibraryTest cover filtering and counts, but none checks the search box through a full cycle. A plausible failure is a search layer that skips a query equal to the last one it ran, or one that does not reset its state when the text goes empty. Either way, retyping the same keyword after clearing would leave the list blank. The test drives the real ProductSearchActivity and reads the RecyclerView inside its ProductSearchFragment, so it can catch that.

I add one test after prepare(true, true). It sets "飞翼" and waits until two names appear. It clears the text, advances 100 ms and asserts the list is empty. Then it sets "飞翼" again and waits for two names, advancing 20 ms inside the wait so any debounce can fire. The test needs no change to production code. If it fails, the search's handling of a repeated query probably needs a look.